ShareItemView takes its styleable attribute array from a separate StyleRes class in com.veltatro.res, not from the app's generated resources. The view should read its custom attributes from the standard R.styleable.ShareItemView, so that it stops depending on that hand-maintained holder.

Right now readAttributes calls obtainStyledAttributes with StyleRes.Styleable.ShareItemView and then reads fixed indices. Index 0 is the icon, 1 the title, 3 the subtitle, and the rest follow the order given in the comment. The StyleRes holder is a second copy of what aapt already generates as R.styleable.ShareItemView from the declare-styleable. The hard-coded indices only work if that copy keeps the same entry order. Switching to R.styleable puts the array and the XML declaration in one place. I also drop the StyleRes import. The file already imports com.veltatro.earnmoney.R, so no new import is needed.

The main risk is ordering. R.styleable arrays are ordered by how aapt sorts the attributes, which need not match the declaration order. So I need to confirm that icon, title, title colour, subtitle, subtitle colour, subtitle background and divider really land at indices 0 to 6. If they don't, I should switch to the named R.styleable.ShareItemView_* constants. Other views probably still use StyleRes and need a look. A test should inflate a ShareItemView from XML with every attribute set and check that each field gets the right value.